Some callers in the project expect helper functions on CollectionUtils that it does not provide. SortedListUtil needs an integer comparison, ObjectLocation needs null-safe equality under its own name, and one caller needs a collection's size with a fallback for other iterables. Until these exist, those callers do not build.

CollectionUtils is a Kotlin object of @JvmStatic helpers. It already has `equal` for null-safe equality, plus things like ModalBottomSheet and an array-filling routine. The problem is naming: SortedListUtil calls an Integer.compare-style function `compare`, and ObjectLocation calls `areEqual` instead of `equal`. Renaming `equal` would probably break its existing callers, so I keep it. I add `areEqual` with the same `==` semantics, and `compare(Int, Int)` delegating to `compareTo`. A separate `areEqual` also appears on a new Java CommonOps class, but ObjectLocation calls this one, so CollectionUtils needs it as well.

Separately, `sizeOrDefault(items, default)` returns `size` when the iterable is a Collection and otherwise the given default, without iterating. Tests should pin down these cases:
- null/null and null/non-null for `areEqual`
- the sign of `compare` for less, equal and greater
- a plain non-Collection Iterable returning the default while a List returns its real size, including an empty list returning 0 rather than the default.